The per-ball stats object uses names that say nothing about what it holds. The starting size is called `owner`, the spawn position is `sprite`, and the counters run from `hitsA` to `hitsG`, plus a `bonus`. Readers of Ball have to guess that `getHitsG` counts deaths, or that `getSprite` is where the ball respawns. Other code that reads these stats, such as the star-rating logic, depends on the same guesswork. I want the stats to carry meaningful names: spawn size, spawn position, deaths, rings and so on. Gameplay behaviour must not change.

Ball talks to its HitCounters through opaque accessors. When a thorn touch kills the ball, the code decrements lives and calls `incrementHitsG`. Reset and updateDeath compare `getOwner()` with `getSize()` to decide whether to rebuild the main, bottom and top fixtures, and then call `setTransform(getSprite(), 0)` to put the body back. The comments already describe these values as "the size stored in HitCounters" and "the stored spawn position". The names are the only thing wrong.

HitCounters itself is being renamed to spawnSize, spawnPosition, ringsPlaced, ringsTaken, livesPlaced, checkpointsPlaced, checkpointsReached, deaths and score, with hitsD left as it is. So in Ball I only follow along. `incrementHitsG` becomes `incrementDeaths`. Both `getOwner` checks and both `setSize(getOwner())` calls move to `getSpawnSize`. Both `getSprite` transforms move to `getSpawnPosition`. The logic stays identical: the same inequality test against the current size, the same three fixtures destroyed, angle 0, body reactivated and velocity zeroed. I could leave deprecated aliases in HitCounters, but that keeps the confusing names alive. A straight rename lets the compiler flag every remaining caller.

Other callers need the same treatment. GameController's rating clamp should use `getDeaths`, and the PlayScreen HUD and its listener should read the renamed ring accessors. I'm not sure every HitCounters use outside those is covered, so a full build will confirm it. The existing tests in PlayJobsTest and GameWorldTest switch to the new getter names. They should still show ring collection counting up, and a thorn death should still increment the deaths counter by one and respawn the ball at its spawn position and size.